The shared utility helpers are scattered across differently named classes. Logging, view visibility, network checks and screen width live in Helper or elsewhere, and the naming is inconsistent. We want one common utilities class used everywhere. ListGroupAdapter still calls the old Helper for its status logging.

ListGroupAdapter imports cn.landania.app.ui.utils.Helper for a single purpose: getView logs item.getStatus() through Helper.log before it sets up the status button. The rest of the project is being moved onto CommonUtils. The adapters, fragments, CheckUpdate, VideoUtils and ReplyUtils all switch their log, showView/hideView and network calls over to it. Helper.is3G also becomes CommonUtils.isMobileNetwork. If this adapter keeps pointing at Helper, it probably stops compiling once Helper is gone or renamed.

The fix is mechanical. I swap the import and change the one Helper.log call to CommonUtils.log with the same string argument. Nothing else in this file should touch Helper, though a quick search across the project is worth doing. The status button handling that follows is not affected and needs no change. No test is really needed beyond a successful build. At most I would check that the status log line still appears while the list renders.